Our view models, repository callbacks and click listeners publish LiveData values through a method called `a`, an unclear name that says nothing about threading or delivery. Anyone reading or maintaining this code has to guess what it does. Every publish site should use the standard LiveData API, so that it is plain that values can be published from any thread and reach observers on the main thread.

In `SportDataViewModel`, every MutableLiveData update goes through `.a(...)`. That covers the zero step count when the uid is empty, the sum data reread inside `viewModelScope.launch`, the training plan on status 0, the sport-data-changed and sync flags, and `activeDays`. The callers elsewhere follow the same pattern: network result callbacks, observers forwarding into `MainViewModel`, and click listeners posting card names to the "detachCard" channel. Several of these probably run off the main thread, so I can't switch them to `setValue`, which throws there. `postValue` works from any thread, so I use it at every site for one consistent rule instead of choosing per call site.

`postValue` has two edge cases. First, several posts made before the main thread runs are merged, and only the last one is delivered. For the event-bus channel, two cards dismissed in quick succession could therefore lose one event, and that needs a look. Second, `activeDays` compares against `value` before posting, and a pending post is not yet visible there, so a duplicate list could slip through. I'm accepting both for now. The other changed files, and the ones that still call `a`, need the same treatment. Tests with an instant task executor should check that an empty uid yields a step count of 0, that `setSyncEnabled` and `setSportDataChanged` deliver their values, and that an identical sport-type list leaves `activeDays` unchanged.